In the game core, the counter that drives the teleport animation and paces the actor-placement stages is named as if it were a blink timer. That misleads anyone reading the teleport code into thinking it controls a blinking effect. I want it named for what it actually is, the current teleport animation frame, with no change in how teleporting looks or behaves.

The private int field, currently `blinkTimer`, does two jobs. In the sprite drawing pass it is the frame index passed to `Animation.draw(teleportAnim, ...)` next to `teleportAction`, when `phase == 11` and the sprite's variant is 1. In the update step it goes up by one whenever `animTick % 2 == 0`. When it reaches 4 it resets to 0 and moves to the next stage: first placing actors, then making them visible and resuming the script. `resumeActors()` also sets it to 0 along with `teleportAction`. Nothing here blinks. It is a frame counter for the teleport animation, so the name hides how the draw call and the stage pacing are linked.

I'm renaming it to `teleportFrame`, which pairs naturally with `teleportAction`. It is a pure rename. The increment condition, the `== 4` threshold, the resets and the draw arguments all stay exactly as they are. The field is private, so the only things to update are its declaration, the draw call, the update block and `resumeActors()`. I'll still search the class for any other reference before building. The comment above the update block names the field and probably needs its wording checked too. Since behaviour does not change, the check is that the project compiles and that a scripted teleport still plays its frames and places and reveals actors at the same moments.